The observer, colour-transfer and player-event callbacks in ObjectListener and ListenerAdapter use parameter names (o, d) that probably do not match the interfaces they override. The Kotlin compiler warns about such mismatches, and anyone calling these methods with named arguments gets a different name depending on whether they hold the class or the interface. ObjectListener also compares the SDK level against bare 28 and 29, which is hard to read and check. The names should agree with the supertypes and the version checks should read clearly, with no change in behaviour.

ObjectListener implements Observer, TransferFunction, ListenerSet.Event and Toolbar.OnMenuItemClickListener. Today onChanged takes o, transfer takes d, and invoke takes o. In invoke the parameter is cast into a new local named listener, which is then used to call J with the playback state. The fingerprint handler compares sdk against two raw numbers. Below 29, error codes 7 and 9 go to the credential screen when that is allowed. On 28, models from hide_fingerprint_instantly_prefixes keep delay at 0, while every other case sets it to 2000.

The supertypes probably name these parameters value, value and listener. The differing names cause the compiler warnings and make named-argument calls inconsistent, so I will rename them to match. In invoke, once the parameter is called listener, a second local with the same name would shadow it. I will write a bare cast expression instead and let Kotlin smart-cast the parameter for the call that follows. A failing cast still throws ClassCastException, as the old cast did. ListenerAdapter has the same three callbacks, including the tag-2 branch and the else branch that casts to PlayerEventListener, so it needs the same renames to keep the two classes consistent.

For the version checks I will use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.P for 28. The comparisons stay exactly as they are: less-than for Q and not-equal for P. I will leave the comments that mention "API 29" and "API 28" unchanged, since they still agree with the constants. The fingerprint delay logic, the keyguard lookup and the eotf call in transfer are otherwise untouched.

Nothing here should change runtime behaviour, so tests should confirm that. On SDK 28 with a matching model the delay stays 0, and on 28 with a non-matching model it is 2000. On SDK 29, codes 7 and 9 still do not take the credential path. invoke still calls J with playbackState, and transfer still applies the EOTF. The compiler warnings about parameter-name mismatches should also be gone.